The exam paper pager no longer builds. Across the question-bank fragments, the companion factory methods that used to be called getInstance have been renamed. Most are now newInstance, while ManyToManyFragment, JudgeFragment and ClozeFragment use create. The adapter that turns each ExamQuestionEntity into a page still calls the old names. The pager needs to compile again and show every question type as before. Each fragment must get the same entity, exam mode, essay settings and running answered count it gets today, so that practice and exam sessions behave the same.

ExamWorkAdapter switches on the question type string. For each type it asks the matching fragment class for an instance. The choice and fill-blank pages get the entity and examMode. WritingFragment also gets essayTotal and essayMode, and JudgmentDiscussionWorkFragment gets essayMode. ComprehensiveFragment and ClozeFragment receive answeredCount, and after either one is created the adapter resets answeredCount to 0 when entity.correct is 0 or 4. Every one of these calls goes through getInstance. The fragment classes have been reworked to use newInstance or create, so these call sites are what keep the adapter from compiling.

I considered adding getInstance back as thin aliases on each companion. That would leave two names for the same factory, and the rename elsewhere is clearly meant to settle on one. So the plan is simple: point each call at the name its class now exposes. MultiChoice, FillBlanks, SingleChoice, Writing, Comprehensive and JudgmentDiscussion use newInstance. ManyToMany, Judge and Cloze use create. The split between the two names is uneven, so I still need to check each companion to confirm which one it has. I also need to confirm each factory keeps the parameter order this adapter relies on. WritingFragment has a newInstance whose parameters are named differently, so I have to make sure the overload taking examMode, essayTotal and essayMode is the one that resolves here.

The arguments and the answeredCount reset should stay exactly as they are. The comment about composite pages depends on creation order, and only the method names are changing. A useful test feeds a list with one question of each type and checks two things: each position yields the expected fragment class, and the examMode and essay arguments reach it. It should also pin down that a comprehensive or cloze page whose correct is 0 or 4 causes the next composite page to receive 0, and that other values of correct leave the count alone.